Several places in the app's UI code pass bare numbers where Android defines named constants. In EffectActivity these are the dialog window size, the full-screen overlay layout params and the toast duration. Other views hard-code raw resource IDs or an animation repeat count. Readers have to decode what these values mean, and raw resource IDs break whenever resources are regenerated. Replace them with the proper named constants and resource references without changing behaviour.

In EffectActivity the popup dialog sets its window attributes' width and height to -1. A comment explains that this means MATCH_PARENT. The crop overlay builds FrameLayout.LayoutParams(-1, -1), and the unlock-success toast passes 0 as its duration. Each literal equals a framework constant: MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. Switching to WindowManager.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT leaves runtime behaviour identical and makes the intent obvious. The dialog comment can then drop its "-1 is" explanation. I use the LayoutParams class that matches each call site rather than one shared MATCH_PARENT, so every reference reads naturally for its context. WindowManager needs a new import.

The same cleanup extends to sibling files. SelectTimerCountdownView inflates with a raw layout integer, GhostMediaGuideView sets raw drawable integers, MainActivity uses repeatCount = -1 instead of ValueAnimator.INFINITE, and BannerView's scroller duration becomes a named DURATION value. Raw resource IDs are the real hazard, because they shift between builds. Nothing here needs new tests. A manual check should confirm that the dialog still fills the window, the overlay still covers cl_root, the toast still shows briefly and the scale button still switches between icons.